The category goods screen tests (PresellListGoodsActivity opened with Kind_Id "11" and Kind_IfBrand "categoryId") expect two items in the goods grid, but the screen should now show one. The tests need to match the intended result so they stop failing or hanging.

Right now the browse test waits until the new_goods_gridView adapter exists and reports a count of 2, then asserts 2. It also checks that "goods/v41/getClassitfyProductlist" was sent with categoryId "11", and it captures a screenshot. The expected count of one probably comes from a change in the faked category response, or in how the list is filtered, elsewhere in the project. That should be confirmed before I touch the numbers. With the grid settling at one item, the wait on 2 never succeeds and the test cannot pass.

I will change both the settleUntil condition and the assertEquals to 1. I will not loosen them to a "greater than zero" check, because an exact count pins down the real behaviour. The categoryId assertion and the screenshot step stay as they are. ScreenControlsTest opens the same screen and also waits for a count of 2, so it needs the same update to 1, or it will stall before it exercises the sort tabs.